The generated database entity for one-to-one chat messages is now named SingleMessageEntity instead of SingleMessage, so the message view models no longer compile against it. MessageVo and its subclasses such as AddGroupMessageVo need to convert to and from the renamed entity, with the same fields as today, so single-chat history still loads and saves.

MessageVo imports com.belrebex.core.db.generator.SingleMessage and uses it in two places. setSingleFromDb takes one as its argument and copies seqId, messageId, content and the other fields from it. getSingleFromDb builds a new one and fills it through setters such as setSeqId, setCid and setContent. With the class renamed in the generator package, both signatures and the import break. AddGroupMessageVo overrides setSingleFromDb with the old type, so it breaks too. I am keeping the method names and only switching the parameter and return types to SingleMessageEntity. A type alias or a thin wrapper class would add indirection for no gain, since the getters and setters keep their names.

Because the override must match the parent's signature, every subclass of MessageVo that overrides setSingleFromDb has to change together with the parent. Otherwise the override silently becomes an overload or fails to compile. Other MessageVo subclasses and the DAO call sites probably need the same rename and still need a look. GroupMessage is left unchanged. A test should round-trip a MessageVo through getSingleFromDb and setSingleFromDb and check that seqId, messageId, cid and content survive. It should also check that AddGroupMessageVo still parses the extra field.